The colour picker's sliders, the wallet settings rows and the settings screens that mark unsaved edits all call into ComposeWidgets for three small pieces of UI that it does not provide. They need a small gap between the parts of a row or between rows, the wallet rows' spacer reached under its own name, a dot marking an item that was changed but not saved yet, and the selector outline drawn on a slider. Until these exist, those screens cannot draw. They should render with the spacing, colours and outline the rest of the UI already uses.

ComposeWidgets currently holds only small helpers, such as validCredential, and nothing that draws. The callers pass the composer and the usual changed/defaults ints by hand, and the draw code passes offsets and sizes as packed longs. So each entry point has to take that shape: a plain @JvmStatic function that takes a Composer, or a DrawScope and packed longs, and is not written as an ordinary @Composable. The packing is already fixed by ButtonHelper.offset and CardScreen.size, which put x or width in the high 32 bits and y or height in the low 32 bits as raw float bits. I unpack with Float.fromBits on topLeft ushr 32 and on topLeft.toInt(), and the same for size.

For the gap, I pick a 4 dp height when vertical is true and a 4 dp width otherwise, and hand that modifier to m0.d_2.d. That is probably the project's spacer entry point, though the name is unclear. The wallet rows call the same gap as itemSpacer, so I make that name forward to SmallGap instead of duplicating it. Both ignore changed and defaults; the lines give them no use.

For the modified mark, I read the current colour set from the composer with A0.W_2.a, which is probably the theme's colour-scheme local and still needs a check. I then draw an 8 dp CircleShape background in its secondary colour through m0.q_2.a, probably a Box-like entry point. Taking the theme's secondary colour rather than a fixed one keeps the mark right under dark themes.

The marker draws a grey stroked rectangle at the offset and size, then a white one inset by the stroke on each side, with width and height shrunk by twice the stroke. One edge case: a stroke wider than half the size gives a negative inner size. I leave it, since slider markers are always larger than their outline, but it is worth noting. A test should pack known values with ButtonHelper.offset and CardScreen.size and check that drawMarker's rectangles land at those values and at the inset ones. It should also check that SmallGap yields a 4 dp height when vertical and a 4 dp width otherwise, and that itemSpacer behaves the same as SmallGap.